When a message carries more than one transaction, reading the first transaction runs on to the end of the document. It swallows the later ones, so the message never sees them separately. Each transaction should stop reading at its own closing tag.

Right now the read loop in Transaction only exits at END_DOCUMENT. End tags fall through the switch without ending it. So after a transaction's closing tag, the same reader keeps consuming everything that follows, including the next transaction's documents. That breaks TransactionMessage, which builds a list of transactions and takes transactionId and confirmType from the last one read. It also breaks DocumentManager, which is about to walk the documents of every transaction rather than only the first. I want the loop to break when it meets an END_ELEMENT whose local name is TRANSACTION.

I place that check after the whitespace and namespace filters. A closing tag from another namespace is still skipped, and only our own end tag stops the loop. I'm assuming no child element reuses that local name, which is probably true of the schema. A test should parse a message with two transactions and check three things: each keeps only its own documents, the message holds both, and the id and confirm come from the second.